Three Robolectric test classes each define their own private helper that runs the main looper until a condition holds. The copies differ in how many tries they make, how long they sleep, and how they fail: one calls fail, another throws an AssertionError. This duplication makes the polling behaviour drift between suites and must be fixed by hand in each file. One shared polling helper is wanted that all three suites use. Each suite should still be able to pick how long it waits.

In this fragment test, the private waitUntil idles the main looper through shadowOf(getMainLooper()), checks the condition, and sleeps 20 ms. It does this up to 200 times and then calls fail("timed out"). The stats test has the same loop with 250 tries. The data test polls 1000 times, 5 ms apart, and throws AssertionError. All three exist because Room and the list differ work on other threads and then post back to the main looper. The test has to keep idling the looper until the posted work lands. The logic is the same each time, so it belongs in one top-level function in the app package.

I'll make the shared function take the try count as a parameter with a default of 250, and keep a fixed 20 ms sleep. A default of 250 lets the stats test call it unchanged. This fragment test's history and delete checks pass 200, so their budget stays the same. I won't also make the sleep a parameter. A single fixed interval is enough, and it keeps the call sites short. The data test will now poll on the shared 20 ms interval instead of its own 5 ms one. Its call sites probably need a look to confirm the default budget still suits them. Failing through fail("timed out") gives the same AssertionError type the data test threw before.

In this file, I swap the fail import for app.waitUntil. getMainLooper and shadowOf may still be used elsewhere, and that needs checking before I touch their imports. The existing tests that wait for the list to show two rows, and one after deletion, should keep passing as they are.